The discover feature's domain models are moving to new types: CategoryDetail2, InvestmentSecurityId2, InvestmentSecurity2 and FilterOption2. The presenters are already being switched over. BrowseCellFactory, which builds the category detail, header, investment card and sort option cells, still takes the old types, so the callers that now hold the new models can no longer hand them to it. The factory should accept the new domain types and keep producing the same cells, so that browsing category details keeps working during the migration.

BrowseCellFactory takes the old domain types. makeCategoryDetailCells and makeCategoryHeader take a CategoryDetail. makeInvestmentsByCategory takes a list of InvestmentSecurity. The card click listener is typed on InvestmentSecurityId. makeSortOptionCells and makeSortNameOptionCells take FilterOption lists. The presenters are being moved to CategoryDetail2, InvestmentSecurityId2 and InvestmentSecuritySortOption2, so the factory's signatures no longer match what its callers pass.

I will change only the parameter types to the "2" variants and leave the cell-building logic as it is. An adapter that converts new models back into old ones would be the alternative. That would keep two type families alive in one path, and it would hide any field that does not map cleanly. Retyping the parameters makes the compiler point at every place where the bodies read a field that the new types do not have. I still need to check that CategoryDetail2, InvestmentSecurity2 and FilterOption2 expose the same properties the bodies use, such as the securities, the filter options and the labels read for sortNameLabel. If a property is renamed or nullable, the body needs a small fix. The sort listener's key type, InvestmentSecuritySortOptionKey, stays the same.

Other code also has to follow. Every caller, including the category detail presenter and probably the bookmark presenter, must pass the new types. The listener lambdas must take an InvestmentSecurityId2 and route it on, which probably touches router code that used the old id. Existing tests for the @VisibleForTesting functions, makeInvestmentsByCategory and makeSortOptionCells, need fixtures built from the new models. Those tests should pin down that each security gives one card in the given order, that clicking a card hands back the matching id and symbol, and that each sort option fires the shared listener with its own key.